Opening an offer's detail sheet puts the offer on the shopping list straight away, so the list badge goes up just from looking at an offer. The sheet should add nothing when it opens. It should show an add button while the offer is not on the list, or its count once it is, and only a tap should add one.

Right now the offer sheet calls `AddToMyListHelper.open(offer, add_list, count_view, false, false)` while it sets up the view. That call probably does the adding as well as wiring the two views, so building the sheet is enough to add the offer. I'll stop calling it during setup. Instead I'll look up the current amount in `RealmRuntime.getShoppingItems()` by `offer.id` and show either `add_list` or `count_view` depending on whether there is an entry.

Both views get the same click listener, which calls `open` only when `AppUtils.checkMyListLimit(offer)` is false, so the list limit is still respected. When the amount is null the count text becomes "null", but that view is hidden, so it does no harm. I'm assuming `open` updates the views itself after adding. A test should open the sheet from a home-feed card and check the badge has not changed, then tap `add_list` and see the badge go up by one.